The admin GUI gives no way to manage the persistent passphrase. Today an administrator can list users, create or update them, reset passwords, delete users and run a consistency check, but cannot set, change or clear the persistent passphrase, or see whether one is set. The main window should gain a "Persistent Passphrase" tab so this can be done from the GUI like the other admin tasks.

MainGui builds its tabs from a fixed array. tabCount is 5, the array is sized from it, and there are five panel assignments and five addTab calls, each with a label. A comment already warns that these three things must agree. The panel class for the passphrase now has a constructor that takes the PasswordContainer, as the other panels do. So it can sit next to them without any special wiring. I'll raise tabCount to 6, update the comment, assign the new panel at index 5, and add a sixth tab after "Consistency Check".

I'm keeping the array-plus-count pattern instead of switching to a list. That keeps the change small and in the same style as the surrounding code. The cost is that the count and the array indices must stay in step. If tabCount is not raised, index 5 throws ArrayIndexOutOfBoundsException when the window is built. A test, or at least a manual launch, should check that the window opens with six tabs, that the last one is labelled "Persistent Passphrase", and that it holds the new panel.